The "my list" screen gets out of step in three ways. A list response that comes back late can be applied after `page` has moved on, for example after a pull-to-refresh reset it. A voice clip stopped in onPause can still fire its completion callback into the paused screen. The "communityData" broadcast empties the list but leaves the adapter showing rows that are no longer backed by data. The list should show only the latest request's results, playback should stay fully quiet once paused, and the adapter should always match its data.

Today getMyList builds its request from the `page` field and its onSuccess callback reads `page` again to decide whether to replace the list (page 1) or append. If `page` changes while a request is in flight, because a refresh resets it or a load-more bumps it, a stale response is treated as if it belonged to the current page. I'll capture the page in a final local, `requestedPage`, use it in the request and in the page-1 check, and ignore any successful response whose `requestedPage` no longer equals `page`. The check goes inside the success branch, after `setRefreshing(false)`, so the spinner still stops. Probably the increment of `page` comes later in that handler, so a dropped response must not touch it. Cancelling in-flight requests would be cleaner, but I'd first need to check whether HttpManager can cancel at all.

In onPause I already call `mediaTools.stop()` and reset the sound icon and animation. The completion listener stays registered, though, so a late completion could toggle UI after pause. Clearing it with `setOnVoicePlayCompletionListener(null)` stops that. I still need to confirm that whatever starts playback registers the listener again, or the next play won't reset the icon.

mFinishReceiver clears `communityListInfos` without notifying the adapter. The page-1 path swaps the field's reference, so I'll pass the field explicitly to `communityAdapter.notifyDataSetChanged(communityListInfos)`, and I'll update the doc comment to match.

Tests should pin down three things: a page-1 response that arrives after `page` advanced is ignored, no UI changes after pause when playback completes, and the adapter is empty right after the broadcast.